The alarm-action handling in FullscreenAlarmActivity carries leftover clutter. It reads the record id into an unused local, builds a second bundle that is never sent, and puts the same extras on the service intent twice. The code should be cleaned up so it reads clearly, with the service still starting exactly as before.

In the 513 case, the handler reads `repeatId` from the incoming bundle `b`. It then fills `rebundle` with the action code and that id, but never uses `rebundle`. What actually reaches SampleSchedulingService is `b`, after `KEY_MSG_StartId` is set on it, and `putExtras(b)` is called twice in a row. The second call only rewrites the same keys, so it is redundant. I could switch the intent over to `rebundle`. But then the start id would be lost, along with any other keys in `b` that the service may read, so keeping `b` is the change with no effect on behaviour.

I'm dropping `repeatId`, `rebundle`, and the duplicate `putExtras`. The `isServiceRunning` check, the start-id update, and the startForegroundService handling stay as they are. NotificationActionReceiver has the same block, so it gets the same cleanup. A test should check that the service intent still carries the action code, `id`, and `KEY_MSG_StartId` from `b`.